The mutable holder type that lambdas and listeners use to share a value exposes that value through a field called `element`. This reads poorly at call sites, such as the animator and detach-listener holders in the reaction picker popup. The field should be called `value`, and every reader and writer should follow so the project still compiles and behaves the same.

In ReactionPickerPopup, two holders exist so the detach listener and the flight end listener can reach an animator that is created only afterwards. I store an AnimatorDetachListener into viewDetachListener and the ValueAnimator into animator. I then read both back, checking each for null and throwing through NullChecks.throwUninitialized and ErrorThrower when one is missing. All of this goes through the field `element`. The rename to `value` is purely mechanical. The ordering stays the same: the detach listener is still added before the start, so a detach during the flight reaches it. The null checks and their messages, "detachListener" and "animator", stay as they are.

Renaming the field on the holder type, such as ObjectHolder, breaks every access site at compile time, so the compiler finds them for me. DispatchLambda11 reads `.element` through a cast to ObjectHolder and needs the same change. Other holder users probably do too, and I still need to sweep the whole project for them, including FlightEndListener. A test only has to check that the popup animation still starts, dismisses, and cancels on detach as it did before.